Field names across the UI code are inconsistent and sometimes misleading. In the list actions dialog title, the TaskList is held in a field called `entry`, while other classes use `list`, `nav` and `colors` for the same kinds of values. The goal is consistent, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

DialogTitle keeps the TaskList it shows in a field named `entry` and renders `entry.name` as the title text, using TextStyles.plain at size 18 with the theme's textColor. "Entry" says nothing about what the object is. Nearby classes have the same problem: CompletedSection uses `$entry`, `$category` and `$theme`, and PlannerPage uses `palette` and `itemCallbacks`. I'm standardising on `list` for a TaskList, `listId` for list ids, `nav` for the NavController and `colors` for AppColors. For this class that means renaming the field and the constructor parameter to `list`, and updating the one read in invoke.

The field is public, so any code that reads `DialogTitle.entry` directly has to be updated, and I still need to search for such uses. Callers that pass it positionally to the constructor are unaffected because the order of `mode` and `list` does not change. Nothing about rendering changes. There is no real logic to test beyond a build, but a simple check that the dialog title shows the list's name would catch a missed reference.